The "my" tab tests need to cover sending feedback with a picture attached, as job J24: the user opens feedback from the "my" tab, adds a picture from the album, types a message and submits it, and the server must receive both the text and exactly one picture. The steps that play the album today are written out inside the avatar upload test in MyJobTest and cannot be reused. A second screen that uses the same picture popup should be able to drive the album in one step, without copying the permission grant, the popup click and the fake picture.

In MyJobTest the avatar upload test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks the first row of the latest popup's list_view through the private popupList helper, and checks that the started activity uses ACTION_PICK. It then answers with a Uri for a 64×64 PNG written by the private picture() helper to a fixed "album.png" in the cache dir. The feedback screen opens the same kind of popup, so a feedback test would need all of this too. Since both tests already extend MyTab, I move the sequence there as a public static pickFromAlbum(Activity screen) and have the avatar test call it. That lets me drop the now unused imports from MyJobTest.

While moving it I change two details. First, I pass a real row view from the adapter to performItemClick instead of null. An item click listener that reads the view would fail on null, and I don't know yet what the feedback screen's listener does with it, so this needs a look. Second, the file name comes from File.createTempFile rather than the fixed "album.png", so a second pick in the same run gets a fresh file and doesn't overwrite one the app may still be reading. The helper idles the main looper once the result arrives, so the screen can process the picked picture before the caller checks anything.

The new feedback test should check these things: the confirm button is disabled while the text is empty, and tapping the first item of recycle_rview and then picking from the album makes the adapter hold two items. After typing and confirming, the server must hold exactly one feedback entry with the typed content and one picture, and the activity must be finishing. This probably needs feedback state on the server fake, which is a separate piece of work.